When a Bioseq-set is shown at the nucleotide level, every stack lane for both strands is reserved, even if no features overlap. The empty lanes push the feature lanes and the compass down and out of view, so the map looks empty or cut off. The display should reserve only as many stack lanes as overlapping features actually need. Features that don't overlap should stay in the thin feature lanes, and the compass should stay visible. Lane reservations should also begin fresh for each drawing pass, not carry over stale state between items.

Today updateLegendItem always asks for the positive and negative feature lanes. At LOD 80 it also asks for the label lanes and then for every lane in POSITIVE_STACK and NEGATIVE_STACK, whatever the data holds. That unconditional request is what reserves the empty stack lanes and pushes the compass away. There is a second oddity: positiveEnds and negativeEnds are reset at the end of every legend call, so each item resets them. What I want is one reset per pass.

I'll do the overlap packing during the legend pass, the same way paint probably does with positiveEnds and negativeEnds. I'll keep a separate per-strand table of lane end positions, stackEnds. For each feature I take its range: getOrigFeatureRange in text mode, getFeatureRange otherwise. A null range is skipped. The strand is chosen by whether the range runs backwards. I scan for the first slot whose end is below the feature's lower bound, stopping at slot 5, then extend that slot's end. Slot 0 is the plain feature lane. Any higher slot means the feature overlaps something, so I request POSITIVE_STACK[slot-1] and NEGATIVE_STACK[slot-1] together, which keeps the two strands symmetric. The cap means the index never goes past 4, so I still need to confirm that the stack arrays have at least five entries. For the reset, paint sets a newPass flag and the next legend call clears all three tables. This is simpler than trying to detect the start of a pass from inside the legend code.

The test should load the Bioseq-set example and check the result. The overlapping CDS should land in one 25-pixel stack lane, the other features in 5-pixel feature lanes, and the SVG height should stay small enough that the compass is still shown.